The payment and reload view models no longer compile against the current shared DTO and use-case APIs. Several properties and parameters have been renamed, so the code that builds these objects needs to use the current names. Until it does, nothing builds.

In BillingAddressViewModel, the submit path builds a PaymentMethodDTO with `intent`, an AddressDTO with `addressLine1`, `addressLine2` and `countryCode`, and a `hostedPaymentUrl` field. The shared model now exposes these as `session`, `address1`, `address2`, `country` and `hostedPayment`, so the current named arguments fail to resolve. The fix is a straight rename of each argument. The values stay the same: the address fields still come from `address`, `country` still comes from `marketConfiguration.countryCode`, and the intent and reference still come from `requiredAction` and are null when `requiredAction` is null. I don't want to add a mapping layer, because these DTOs are plain transport objects.

The same drift affects CreditCardWebViewModel (`hostedPayment`, `reference`), the auto-reload profile fields, and the ReloadViewModel constructor and DI definition, so all of them have to change together. One thing a test should pin down: a null `requiredAction` must still produce a null session and a null hosted reference, while the address is mapped in full.